When a user's first name, last name, nickname or avatar contains characters such as "<", ">", "&" or quotes, the profile properties XML we build for the update request ends up malformed. The values go into the markup exactly as typed, so a name like "Tom & Jerry" or "A<B" breaks the request or changes its structure. These four values should be sent as well-formed XML whatever they contain, with special characters carried as entities. Plain values such as "Ann" must come out exactly as before. The comment describing this behaviour should be updated to match.

Right now the method that builds request parameters appends one profileProperty element per non-empty field using String.format, dropping getFirstName(), getLastName(), getNickname() and getAvatar() straight into the value slot. The comment above the first-name branch even says values are inserted without escaping. Since the result is stored under REQUEST_PARAMETER_PROFILE_PROPERTIES as raw inner XML, any markup character in user-supplied text becomes part of the document rather than part of the value.

I'll add a small private static helper in this class and wrap each of the four getters with it inside the existing format calls. The code is already hand-assembling XML through string formatting, so a local replacement keeps that style and avoids building a DOM or pulling in an escaping library for five characters. Wrapping values in CDATA would be another option, but it needs its own handling of "]]>" and changes the output even for plain names, whereas entity escaping leaves ordinary values byte-for-byte identical.

Ordering matters: "&" has to be replaced first, otherwise the ampersands introduced for "&lt;" and the rest would themselves be turned into "&amp;lt;". After that, "<", ">", double quote and apostrophe map to their standard entities. The helper is only reached after the existing null and length checks, so it never sees null. The element names are literals and need nothing. The favorite team code branch is formatted the same way and is outside this change; it probably holds a fixed code, but whether it can ever contain these characters still needs a look. I also need to rewrite the comment so it states that name, nickname and avatar are escaped, keeping the "Ann" example because its output does not change.

A test should check that "Ann" still yields exactly the documented element, that a first name with "&" and "<" comes out as "&amp;" and "&lt;", that a value which already contains "&lt;" becomes "&amp;lt;" (which shows that escaping happens once), and that quotes and apostrophes in a nickname or avatar become "&quot;" and "&apos;".